In the orange mall store screen, tapping "load more" at the bottom of a commodity list does fetch the next page, but the list jumps back to the top, and the user loses their place. The next page should be appended beneath the rows already shown, with the list staying where the user had scrolled.

Today loadMoreCallback always ends by calling refreshAdapter, which builds a fresh adapter for whichever tab isLeftTab selects. Setting a new adapter on the ListView resets its scroll position to the top. That suits the first page and tab switches, but it is wrong for a further page of the tab the user is already reading. What I want is to append the reply's data to shownCommodities and call notifyDataSetChanged on the existing adapter (leftAdapter or rightAdapter), which keeps the first visible position. I copy the data with DeepCopy.deepCopy, which is probably how the other paths copy it as well. I fall back to refreshAdapter when the reply belongs to a different tab than the one now shown (replyLeftTab differs from isLeftTab) or when no adapter exists yet. In those cases appending would put rows in the wrong list or have nowhere to go. I also update refreshAdapter's comment to say it scrolls to the top and is not the path used for later pages.

A test should open the mall and scroll to the last row of the first page of 15. It then taps "点击加载更多" and waits for loading to finish. It should check that the wrapped adapter now holds 16 rows and that the first visible position is nonzero and unchanged.